The repository's boolean state checks, such as whether the current bike is connected, are being exposed as properties, not zero-argument functions. Callers like the power-meter customize presenter still use call syntax, so they need updating to read the properties. Their behaviour stays the same.

Today PowerMeterCustomizePresenter asks repository.isConnectedToCurrentBike() in two places. The first decides whether to report onCustomizeViewAdded(false) and return early. The second passes the result to setDisconnectButtonVisibility. The repository's yes/no queries are moving to Kotlin read-only properties, probably with custom getters. This lines up with similar work on GlobalTimer.isShowDialog, bleManager.isBleEnabled, gpsManager.isGpsEnabled and others. Once that happens the call form no longer compiles. Each call site has to read the property instead, and the logic and branching stay exactly as they are.

I could keep wrapper functions on the repository so callers need no change. That would leave two names for the same thing, so I'd rather update every caller at once. CustomizeTopPresenter, HomePresenter, BikeTopPresenter and FHAutoShiftDetailPresenter need the same edit, and anything else that calls these members still needs a look. I need to be sure the getter evaluates live each time and does not cache a value, because both sites here depend on the current connection state. Existing presenter tests should still pass unchanged. They need to pin down the connected and disconnected cases for the view callbacks.